The NFT event interface declares its streams with an unclear type name, `e_2`, instead of RxJava's `Observable`. This makes the contract hard to read and inconsistent with code that already uses `rx.Observable` directly. Both NFT streams should be declared in terms of `Observable`.

Right now `NftEventSource` imports `rx.e_2` and returns `e_2<NftCreatedEvent>` from `observeNftCreated` and `e_2<NftPurchasedEvent>` from `observeNftPurchased`. That name says nothing to a reader. `SocketService` already imports `rx.Observable` and `rx.Subscriber` directly, so the real types are available. I am renaming `e_2` to `Observable` across the whole `app.events` package rather than adding a typealias, so there is one name per type and not two. This covers the socket, refresh, user-follow, media, chat and post sources, and `b_2` becomes `Completable` where `follow` and `unfollow` use it. KDoc that mentions the old names, such as in `ChatEventSource` and `PostEventSource`, changes along with the code.

For NFT the change only touches the import and the two return types. The generic parameters and method names stay the same. Implementers and callers still need a look so their declared types line up, probably in `SocketService`. A compile of the module is the main check. A small test could subscribe to `observeNftCreated` on an implementation and confirm it emits an `NftCreatedEvent`.